The side sheet margin animation listener relies on project-local helpers (`InterpolationUtils` and `AppInfo`, an unclear name) rather than the Material library's own side sheet and animation types. It should use the library's types so it fits the `SideSheetBehavior` it drives while animating the edge margin exactly as before.

Right now `onAnimationUpdate` computes the margin with `InterpolationUtils.lerp(fraction, targetMargin, 0)` and stores `sheet.a` in a variable typed as `AppInfo` before calling `setEdgeMargin(params, marginUpdate)` and asking for a new layout pass. The field `sheet.a` on `SideSheetBehavior` is probably typed as Material's `SheetDelegate`, so holding it as `AppInfo` ties this class to a local type that is not really the library's. I'll type the helper as `SheetDelegate` and interpolate with Material's `AnimationUtils.lerp`. `SideSheetEdgeCallback` has to extend `SheetDelegate` instead of `AppInfo` as well, and other users of those local types still need a look.

The trap is argument order. The library's `lerp` takes the start value, then the end value, then the fraction, while the local helper put the fraction first. So I write `lerp(targetMargin, 0, fraction)`, which keeps the animation running from `targetMargin` down to 0. A test should check that a fraction of 0 gives `targetMargin`, a fraction of 1 gives 0, and that `setEdgeMargin` writes the side that matches the edge.